The two click listeners in FragmentGridDianCaiActivity cast the result of System.currentTimeMillis() to long even though it already returns long. This redundant cast adds noise and sets off unnecessary-cast warnings. Remove it without changing how clicks are debounced.

Both onClick handlers, the one that checks tv_showlockui and the one that checks btn_choosedseat, read the current time with a (long) cast into tempTimeStamp. They then ignore the click unless more than 1000 milliseconds have passed since lastclickTime. System.currentTimeMillis() already returns a primitive long, so the cast has no effect. It only adds clutter and triggers the IDE's unnecessary-cast warning. I'll drop the cast and leave everything else alone. The comparison, the 1000 threshold and the way lastclickTime is updated all stay exactly as they are. No suppression annotation is needed, because there is nothing left to suppress.

The same kind of cleanup is going into other classes at the same time. View is cast to View in ImageListFragment, Node to Node in the XML readers, and String to String in SeatsManage's delete dialogs. Because the compiled behaviour does not change, the only check needed is that the code compiles and that a double tap inside one second is still ignored.